The playback screen's EPG can get stuck on its loading bar. If I leave the screen while timelines are loading and then come back, the cut-short load is never redone. The screen stays on the loading bar, or shows stale or empty data. Moving the date slider to the same day and month in a different year also does not reload the timelines, so the EPG shows the wrong year's data. Also, when no timeline requests go out at all, loading never completes. The EPG should always end up showing the data for the selected date.

Right now the slider listener in PlaybackActivity reloads only when the day of month or the month differs from mLastDisplayDate. Its comment says outright that the year is ignored, so a jump of one year to the same date keeps the old timelines. I'll add YEAR to the same comparison. The copy into mLastDisplayDate via setTimeInMillis stays as it is, so the comparison keeps working against a private Calendar.

The stuck loading bar comes from the lifecycle. onPause cancels the workers in mDevicesWorkerManager, and a cancelled worker never reaches the callback. The bar stays VISIBLE, and onRestart simply calls replaceEpgFragment(mTimeLines), which may be null or out of date. I'll use the bar's visibility as the sign that a load was interrupted. If it is visible in onRestart, I'll call loadTimeLinesOfDate(mLastDisplayDate); otherwise I'll rebuild from the cache as before. A separate flag would duplicate state the bar already carries, because every load sets it VISIBLE and only completion should hide it. I need to make sure that holds, probably in the callback path. Both the onRestart javadoc and the comment next to addWorker need updating.

That only works if every load really completes. In GetTimelineForDevicesWorker, when every getTimelineServer handle comes back null, nothing gets dispatched. Completion is checked only when a response arrives, so the listener never fires and the bar would spin forever. The worker will call checkIfAllOfTheResponsesWasRecievedAndFireEvent after the dispatch loop, which fires with the empty map. Tests should pin down three things: a year-only slider change triggers a reload; a pause during loading followed by a restart reloads for mLastDisplayDate; and a worker with zero dispatched requests still calls its listener.